Several string-building expressions wrap a value in an explicit `(WDObjet)` cast before calling `opPlus`. Examples are the data-folder path in `GWDCPProceduresGlobales` and the "|"-separated report line. The same pattern appears in the main window and in the report class. These casts add noise, make long concatenation chains hard to read, and hide what each expression actually builds. I want these expressions written plainly, without the casts, across the files where they occur. Every resulting path, report string and toast message must stay exactly as it is today.

In `GWDCPProceduresGlobales`, the data folder is built by taking `WDAPIFichier.fRepEnCours()` as a string and passing it through `WDAPIChaine.completeRep`. The result is cast to `WDObjet` and then has `"data\\"` appended with `opPlus`. The report serialisation starts `mWD_c` from the date part of `mWD_dhCrea`. It then appends the names, the two `NbInit` values and the creation date. Each of those appends is `new WDChaineU("|")`, cast to `WDObjet`, followed by `opPlus` on the field. Inside the `while (mWD_ix.opInfEgal(mWD_nbParties))` loop, each game is appended the same way, as a long chain of `opPlus(";")` calls.

The casts do nothing useful for the reader. The value returned by `completeRep` and a freshly built `WDChaineU` both support `opPlus`. The unwrapped form is already used elsewhere, for example `vWD_cRepSource.opPlus("*.sqh")`. So I will drop the `(WDObjet)` wrapper and the extra parentheses, and call `opPlus` directly on the expression. I am not restructuring the concatenations, because the goal is readability with identical output. Rewriting the chains would risk changing separators or their order.

One point needs care. If `completeRep` or `WDChaineU` declares its own `opPlus` overloads, the static type can change which overload is chosen. At runtime, virtual dispatch is the same either way. Compile-time overload selection, however, follows the declared type. So I need to check that `opPlus(String)` and `opPlus(WDObjet)` on those types resolve to methods that behave like the `WDObjet` versions. That matters most for the arguments that are not strings: the `WDEntier` counts and the date-time `mWD_dhCrea`. Once the casts are gone, the compiler also confirms that those types really expose `opPlus`.

The same cast pattern appears in other places that should change together:
- `GWDFFenetre1`: the data, SD card ("SqH\\") and exe paths, the zip file name built from `sysRepStockageExterne`, `dateSys` and `heureSys`, and the "Sauvegarde terminée vers " toast.
- `GWDCclRapport`: `wdvarCheminData_clRapport`.

I will apply the identical simplification there, so every path builder reads the same way. I will leave the surrounding logic as it is: the folder existence and creation checks, the storage-card state test, and the file listing.

For edge cases, `completeRep` adds a trailing separator. So the resulting path depends only on what it returns, not on the cast. When no storage card is in state 1, `cRepSource` and `cCheminSD` stay empty, and the edit does not change that. The report string keeps its layout: date, then `|`-separated names, counts and creation date, then one `|date;score1;score2;nb1;nb2` block per game.

A test should compare output before and after the edit. For a report with known names, counts and two or three games, the serialised line should match character for character, including how integers and date-times are rendered. The data-folder path built from a known current directory should end in `data\` with a single separator. The zip file name and the toast text should also be unchanged.